File helpers live in two places: callers across the app use FileUtils2 for some operations and FileUtils for others. We want a single file utility class that every caller uses, so that file handling has one place to find, fix and extend.

DownloadFileServer checks whether a finished download is an APK by calling FileUtils2.isApkFile(this, filePath), then builds an ACTION_VIEW install intent. Other callers use FileUtils2 for formatFileSize, loadObject, getFolderSize, readAllBytes, fileExists and deleteRecursive. DownloadTaskInfo already imports both FileUtils and FileUtils2, so some callers need both helper classes side by side. I am retiring FileUtils2 and pointing every caller at FileUtils. Keeping FileUtils2 as a thin forwarder is the other option the code suggests, but that keeps two names for the same thing.

In this file, only the import and the isApkFile call change. The guard that returns early when the path is not an existing regular file stays as it is. I still need to confirm that FileUtils has isApkFile with the same (Context, String) signature and the same behaviour. That check also applies to each method the other callers use, including the method reference FileUtils::fileExists. I then need to update every remaining FileUtils2 reference. A test should confirm that an APK path still launches the install intent and a non-APK path does not.